The player screen does not work with the video player library the app now plays through. Its remote-control handling and its playback callbacks refer to player methods by single-letter names, such as h(), a(...), j() and i(), that are unclear and do not match the player's methods. The screen should build against the current player. Left and right on the D-pad should skip 15 seconds back or forward while playing. Center should toggle between pause and play. Completion should still notify the listener and advance to the next episode when auto-advance is on.

The key handler in PlayerFragment checks `player.h()` before seeking with `player.a(getCurrentPosition() ± 15000)`. On D-pad center it calls `j()` or `i()`. Each handled key returns true. The anonymous BetterVideoCallback overrides `a`, `b`, `c`, `d` and `e`, and `a` appears with four different signatures. Only `e` has a body: it logs the position, notifies the listener when one is set and the position is past 0, and moves on to the next stored episode when autoAdvance is on. The new PlayerController already uses named methods on BetterVideoPlayer, such as `pause()`, `stop()`, `isPrepared()`, `setAutoPlay()` and `setSource()`. So the letter names here probably no longer resolve, and the fragment won't compile.

I'll map each call to the method it stands for and keep the logic as it is. `h()` is the playing check, so it becomes `isPlaying()`. `a(long)` becomes `seekTo`, `j()` becomes `pause()` and `i()` becomes `start()`. For the callback I go by signature and by the only body present. `e` carries the completion logic, so it becomes `onCompletion`. `a(player, boolean)` becomes `onToggleControls`, `a(player, Exception)` becomes `onError` and `a(int)` becomes `onBuffering`. The remaining single-argument ones become `onStarted`, `onPaused`, `onPreparing` and `onPrepared`. I still need to check those last four against the interface. `@Override` will flag any name that doesn't exist, but it won't catch two of them being swapped, since all four have the same signature. Routing the keys through PlayerController is another option, but it exposes no play-state check, start or seek, so I'd have to widen it. Calling the player directly keeps this change small.

Any other screens that implement BetterVideoCallback or call the player by letter names probably need the same treatment, so I'll search for them. A test should cover the key behaviour. It should check that right and left seek by 15000 only while playing, that center pauses a playing player and starts a paused one, and that all three keys report handled. It should also check that completion reaches the listener and triggers auto-advance.